The account bind and unbind observers are hard to read. They cast `resource.data` to `UserInfoResponse` even though the `Resource` is already typed for it. The timestamp taken when a success comes back is stored in a variable whose name says nothing about its role in the duration passed to `LoginMonitorReporter`. A constructor parameter also has a misspelled name. This is a readability cleanup only: behaviour, monitoring values and UI updates must stay exactly the same.

In `AuthorizeLoginBindObserver`, the observer receives a `Resource<UserInfoResponse>`. It still casts `resource.data` to `UserInfoResponse` before checking for null or a non-success body. On success it reads `System.currentTimeMillis()` into `currentTimeMillis` and passes `currentTimeMillis - this.callback.startTime` to `authBindSuccessMonitor`. Because of the generic type, the cast does nothing. The variable name just repeats the call it came from, which hides that it is the end of a measured interval that starts at `startTime`. `AuthorizeBindObserver`, `UnbindObserver` and `BindAuthorizeCallback` follow the same pattern. `BindAuthorizeCallback` also has a constructor parameter named `starTime` and a redundant cast on the `ViewModelProviders` lookup result. The fragment's rebind handler uses `_userInfoResponse`, which reads poorly.

My plan is to drop the casts, rename the timestamp to `endTime`, fix `starTime` to `startTime`, and rename the local in the fragment to `rebindResponse`. An alternative would be a shared helper that computes the duration. I'm not doing that because the call sites pass different ids and flags, and this change should be a rename only. The timestamp is still taken at the same point in each success path, so the reported durations do not change. The existing control flow, including the unreachable -1 branch, stays as it is. A test could pin down that `authBindSuccessMonitor` still receives the elapsed time since `startTime` and the same user id. In practice, compiling and running the existing bind and unbind tests should be enough.